The confidence repository no longer builds against the code around it. The connection manager's constructor, its suspend call and its resume flag have all been renamed. The ALS handshake id is now a typed value rather than a plain string. The repository interface also expects a one-argument lookup that the class does not provide.

On top of that, pairing re-runs that have no stored CGM state yet cannot call update, because it insists on non-null state properties.

The repository should compile, keep its current behaviour, and accept a missing state when updating an existing sensor.

Right now DefaultConfidenceRepository builds each ConfidenceConnectionManager by passing the handshake id straight through, plus `scope = communicationScope` and `initialController = null`. In deInit it calls `suspend(suspendConnection = true)` on every cached manager, and when it rebuilds managers from stored properties it passes `tryToConnect = true`. The connection manager now takes `mainCommunicationScope`, has no initial-controller parameter, and uses `disconnect` and `resumeImmediately` for those two flags. The stored handshake id is an AlsHandshakeId, so I pass `alsHandshakeId?.value` to the manager. That keeps the null case for devices paired without ALS. The meaning of each call does not change: deInit still tears down every connection and clears the cache, and a restored sensor still resumes at once.

The interface's `update` now takes a nullable CgmStateProperties. The extension helpers already pass a nullable `properties` through to it, so the class signature has to match. The body of update still needs a look, though. createConnectionManager still builds a PropertiesBackedAcsStateStore from a non-null CgmStateProperties, so a null argument must either fall back to whatever state is already stored or get a fresh one before that call. It must not be forced with `!!`. The update path also skips the bond check on purpose so an unbonded old device is not deleted, and that has to stay as it is.

The interface probably declares a single-argument `getConfidence(id)`. I implement it by delegating to `get(id)`, so it keeps the bond check rather than going to the private two-argument overload directly. The factory's named arguments (`secureStorageCgmRepository`, `communicationScope`) need to match the constructor parameter names, which still need checking.

Tests should pin down several things:
- deInit disconnects every cached manager and empties the cache.
- The one-argument lookup performs the bond check.
- update with null state properties succeeds for an existing sensor without dropping its stored state.
- A null handshake id reaches the connection manager as null.